Parts of ComponentProvider are harder to read than they should be, even though they work. Some constructor parameters have names that do not fit what they hold: an ImageView is called "workspace" and a ClientEvent is called "call". In applyStyleAttributes, the styled-attributes wrapper is named as if it were a color state list. encodeToBytes uses a roundabout bit trick for a plain "format is zero" check and casts holder again where a typed local already exists. A comment also runs past the usual line width. Please clean these up without changing behaviour, so the next reader is not misled.

The class keeps its payload in an untyped holder field, and the tag picks what that holder means. Because of this, the local names and parameter names are the main clue for a reader about what type they are looking at. Several of those names point the wrong way today. The tag 0 constructor takes an ImageView named workspace. The tag 4 constructor takes a ClientEvent named call. Neither name has anything to do with the type it holds, so I will rename them to imageView and event. They are plain parameters assigned straight into holder, so the renames stay inside each constructor.

applyStyleAttributes has the most misleading name. The value returned by b4.d_2.U is a wrapper around the styled attributes. The code reads its Y field as a TypedArray, calls K(2) for the tint list, and calls W() in the finally block to release it. Calling that wrapper colorStateList suggests it is the tint itself, which it is not. I will call it attributes. The method already pulls typedArray out of the wrapper on the next line, but then casts colorStateList.Y a second time when passing it to r1.v_2.c. I will pass the existing typedArray local there instead. It is the same object, so this only removes a duplicate cast. The finally block must still release the wrapper, now under its new name, so the try/finally structure stays the same.

In encodeToBytes, the builder flag is set with 1 == (format ^ 1). XOR with 1 gives 1 only when format is 0, so the expression is exactly format == 0. That is the same condition the method tests a few lines later to choose the UTF-8 text path. Writing both places the same way makes it clear that the flag and the branch agree, and it stops a reader from wondering whether odd values or negative numbers behave differently. They do not: for any int, the two forms give the same result, so negative and large format values still take the binary path.

The method also casts holder into the local event at the top, then casts holder to ClientEvent again when building md in both branches. Since holder is not reassigned in between, using event in both places is equivalent. It also shows that both encoders work on the same event. I will not change the ordering the existing comment insists on, where the builder fields are set before the event captures them. I will also leave the encoderConfig and a0 handling as they are.

The tint-mode comment runs past the normal width, so I will re-wrap it without changing its wording. I considered a wider rename of the obscure fields or helper types, such as qe, md and b4.d_2. But those names are probably referenced from other places, and this file should stay self-contained. Only parameters and locals whose scope ends inside the method are safe to rename without touching callers.

Since nothing should change in behaviour, tests should check that behaviour stays the same. encodeToBytes with format 0 should still produce UTF-8 text, and with 1 or any other value, including a negative one, it should take the binary path. The builder's h flag should be true only for 0. For applyStyleAttributes, a test with tint list and tint mode attributes present should still apply them, and the attribute wrapper should still be released when a step throws.